Shutting down the thread pool while jobs are still queued can hang indefinitely. The loop that waits for the workers to empty the queue may never notice that they have done so. Shutdown should return once the queued jobs have been taken by workers.

In `shutdown`, while `active` is true, the code holds the `jobsQueue` monitor and spins on `jobsQueue.isEmpty()` before setting `active = false`. According to the existing comment, `pushJob` and `getWork` lock the pool itself, not the queue, so workers can still call `removeFirst`. But the spinning thread reads the queue with no lock that the workers also take. Nothing forces it to see their removals, so the loop can keep seeing stale state and never exit. I'll read emptiness through a small `synchronized` method on the pool, `isQueueEmpty`. Each check then acquires the same monitor the workers release after taking work, and it sees their updates.

I won't make `shutdown` itself synchronized on the pool. That would keep workers out of `getWork` for the whole loop, so the queue could never drain. The busy-wait stays for now. A wait/notify scheme would be nicer but is a larger change. Workers still have to be able to drain, which this keeps. A test should queue several jobs, call `shutdown`, and assert that it returns, with a timeout, and that the queue is empty afterward.